URL parameters passed as a JSON-like string, such as {"a":"1","b":"x"}, lose data when a value itself contains a colon. For example, a URL or a time like "http://..." or "12:30" is truncated to whatever comes before the second colon. The whole value after the key should be kept, so that pages receiving these parameters get what the caller sent.

The parser strips the braces and every quote, splits the string on ",", and then splits each entry with split(":"). The key becomes element 0 and the value element 1. For an entry like url:http://host/path, the split yields three or more pieces, so everything after the second colon is thrown away. The comment above the loop even says this outright. The same pattern appears in the comma branch and in the single-entry else branch, so all three places need the same fix. The same split(":") idiom also appears in the other parsing helpers, including WXUrlParser and the other CNWXUrlParamUtil variants, and those should get the same treatment so the behaviour stays consistent.

I'm limiting the split to two pieces with split(":", 2). That splits only on the first colon, so the key can't contain one but the value keeps the rest intact. The length > 1 check and the fallback for a key without a value stay as they are. This doesn't help values that contain commas, because the outer split on "," still breaks them, and removing quotes still loses real quote characters. Those limits remain. A test should check that {"u":"http://a:8080/b","t":"12:30"} gives u=http://a:8080/b and t=12:30, and that a single entry without a comma behaves the same way. I'll also update the comment so it describes the first-colon rule.